The daily task / gold web page always opens a fixed hardcoded URL, so it cannot follow the configured server, for example a test or regional host. The "page has been opened" marker is also tracked per account, which does not fit how it is used. The page should load from the configured server, still fall back to the existing address, and record the visit at app level.

Right now the launch method in DailyTaskWebPageActivity sets params.url straight to the URL constant. So the gold page ignores whatever server the app is configured against. ServerConfig.getHttpUrl can build an address from a path, so I'll ask it for "/app/gold/index.html". I could replace the constant outright, but getHttpUrl may return null, probably when no server is configured yet. In that case I keep URL as the fallback so launching never ends up with a null URL. A test should pin both branches: a configured server gives the built address, and a null result gives URL.

In onCreate the activity marks itself as opened through userStatusPrefs.dailyTaskOpened. That flag lives in the account-scoped UserStatusPrefStore. I'm moving the marker to appStatusPrefs.hasShowGoldPage so it holds across accounts, and dropping dailyTaskOpened from the store. Anything else that reads dailyTaskOpened, such as entrance red-point logic, still needs a look so it reads the new flag. Values users have already stored under the old key will not carry over. A test should check that opening the page sets hasShowGoldPage.